The mediation banner manager is hard to read. Its `loadCustom` parameters are named width, height, centerX and centerY, which probably does not match the edge bounds the caller passes. `show` also calls `view.getParent()` and throws the result away. The names should describe what is actually passed, and dead code should go.

This belongs to a wider tidy-up of the ad wrappers: clearer local names in the dialog base, dropping redundant null checks and unused locals elsewhere. In `MediationBunnerManager`, `loadCustom` takes four ints named width, height, centerX and centerY. The banner base most likely hands over left, top, right and bottom edges, so anyone reading the body would misread the values. Java binds parameters by position, so renaming them to left, top, right and bottom changes no behaviour. I still need to check that the base class's call order really is left, top, right, bottom, and that the body treats each value as an edge, not a size or centre.

In `show`, `view.getParent()` has no side effect and its return value is discarded. The null check on view and req, `onShowStart`, the visibility change and `onShowSuccess` stay as they are. No caller-facing signature changes, so no other file needs updating for this. A test should confirm that a banner still appears at the same position and size as before.